DynamicHolder casts its pending target to a custom PendingFuture type when it completes or fails an API call. The project is moving to standard futures (CompletableFuture, ListenableFuture, Futures), so these casts must accept any CompletableFuture and stop depending on the custom subclass.

In onFailure and in the raw-response handler, DynamicHolder reads `target` and casts it to PendingFuture. It then calls completeExceptionally, or complete with `apiResult.body`, depending on `apiResult.raw.successful`. The local variable in the response path is already typed as CompletableFuture, so PendingFuture is probably a subclass used only to get at those two methods. Other classes are switching to ListenableFuture, ResolvableFuture and Futures.immediateFuture. If a caller stores a plain CompletableFuture in `target`, the narrower cast would throw ClassCastException. Casting to CompletableFuture covers both the old and new cases.

I keep the success/failure split as it is. Completion still receives `apiResult.body`, and failure is still the ApiException carrying the whole result. I still need to check that every place that assigns `target` for this holder stores a CompletableFuture and nothing else. A test should check three things: a successful response completes the future with the body, an unsuccessful one fails it, and onFailure propagates the throwable. It should use a plain CompletableFuture as the target.